When the Downloads screen asks for storage access and the user grants it, the screen does nothing: the result never reaches it, so it does not rescan, and the device's songs stay missing until the app is reopened. After a grant, the screen should list them straight away.

Today, on Marshmallow and later, the download manager asks for WRITE_EXTERNAL_STORAGE through fragment.getActivity().requestPermissions, in both the rationale branch and the plain branch. A request made on the activity sends its result only to the activity's onRequestPermissionsResult. It is probably never passed on to the fragment that started the scan, so the fragment never learns of the grant and never rescans. If I request through the fragment itself, with fragment.requestPermissions, the framework routes the result back to that fragment once the activity forwards it. The request code stays 1 and the permission array is unchanged. Both branches make the same call, so I change both and leave the duplication alone.

I still need to check that the fragment actually overrides onRequestPermissionsResult, matches code 1, and rescans on a grant. I also need to check that MainActivity's onRequestPermissionsResult calls super, or the result is lost again. A test should open Downloads without the permission, grant it, feed the result through the activity, and expect the device songs to appear.